The meter add/edit test that picks a branch from the tree is flaky. It taps the branch field before the screen has received its branch data, so the tree picker can open empty. The test should wait until the add screen has its branches before opening the picker, so the "二号楼" selection runs reliably.

Right now, after picking "电表", the test taps branchName straight away and then waits inside the tree fragment until a "二号楼" node appears. The comment in the new code says the screen hands the picker the branches it holds at the moment of the tap. So waiting inside the tree does not help: if the branch/data response is not in yet, the picker starts with nothing, and the node may never show. The wait has to happen before the tap. That means waiting for the add screen's own load to finish, not for the tree to render.

I will add an idleUntil on server.calls containing a request starting with "energy/meter/branch/data", followed by settle() so the response is probably handled and stored before branchName is clicked. The call only proves the request was made, which is why settle() is needed. Once that is in place, the old wait on find(tree, "二号楼") in the tree is no longer needed. The test should still check that the clicked checkbox writes "二号楼" back into branchName.